In the load-more list adapter, the footer row falls back to its idle label whenever the list redraws during a load, so users stop seeing the loading indicator while a page is still being fetched. The footer should keep showing the actual current loading state after any rebind.

Right now getView treats the footer as the last row with no item behind it. Every time it binds that row it calls setLoadingState(false). While hasMore is true, that call also writes this.loading = false and switches the footer views to idle. So any notifyDataSetChanged or scroll that rebinds the footer while a request is in flight throws the spinner away and clears the flag, even though the fetch hasn't finished. The fix is to bind with setLoadingState(loading), so the footer shows whatever state the adapter already holds. I'd rather do that than add a separate refresh path, since setLoadingState already knows how to set up the views.

With this change, setLoadingState can now be reached whenever the flag changes, and that may happen before the footer's views exist. So I'll store the flag first and return early when loadViewHolder is null. That way the state isn't lost and the next bind applies it. Callers of setLoadingState should probably be checked for how they depend on the old reset. Tests should check that rebinding the footer mid-load keeps the progress view visible, that loading stays true, and that calling setLoadingState before any footer has been created doesn't crash.